The rewards challenges formatter still depends on the app-wide general formatter for its rewards-specific formatting. Rewards formatting should come from the rewards formatter instead, so the general formatter can stop carrying rewards concerns. The formatted challenge text must come out the same as before.

Right now RewardsChallengesFormatterImpl takes a Formatter from ca.lorsazo.customer.extras.utilities. In two places it calls that formatter with three boolean flags followed by null as the last argument. The same split is under way elsewhere. The level-up view model is moving to the rewards formatter. The rewards info view model is moving to the services Formatter and computing its tier value text locally. So this class should take IRewardsFormatter for its formatter field too.

The rewards formatter's version of that call probably models the final optional argument as an arrow Option rather than a nullable, so null becomes None. I need to make sure None comes from arrow.core in this file's imports, and check whether any other call sites here pass nullables into it. Whatever builds this class, whether DI or a factory, has to supply the rewards formatter; that still needs a look. A test should pin that the formatted challenge text, including the unicode-space handling, is the same as before when the optional argument is absent.